The user-management helpers in UserManager are hard to read. Parameters and locals have generic names such as paramTxApplication, paramInt1, localUserInfoHolder and str1 to str3, so it is unclear which value is a score, a star count, a retry callback or a file path. There is also some leftover noise, such as explicit boxing wrappers and a call whose result is thrown away. I want these methods to read clearly so registration, daily stats, top-score and avatar logic can be maintained safely. Behaviour, stored keys and network requests must stay exactly the same.

UserManager holds static helpers for registering a user, resetting and recording daily quiz stats, pushing the star total to /submit_top, and handling avatar and background images. The logic is fine, but it is hard to follow because nearly every name is generic. registerUser takes paramCallback1 and paramCallback2, and only the else branch shows that the second one is the failure path. updateTopScore takes paramInt1 and paramInt2, so the "starDelta > 0 clears top_updated" rule is easy to misread. resetDailyStats compares str2 and str3 against str1, and you have to trace optString keys to see that these are the stored stats day, the top_updated date and today.

My plan is a pure rename and tidy. Parameters get names that say what they hold: context, application, name, successCallback, failCallback, score, scoreDelta, starDelta, avatarPath and backgroundPath. Locals get names like userInfoDb, userInfo, params, requestParams, today, statsDay, topUpdated, and the today/history totals and quiz counts. The type named v is unclear, but it is used elsewhere, so I leave it and only rename the variables that hold it. Java parameter names are not part of the call signature, so no callers need to change.

I also want to remove noise without changing meaning. The explicit Integer.valueOf and Boolean.valueOf wrappers can go, because autoboxing gives the same objects, provided putValue takes an Object. I still need to check that UserInfoHolder has no putValue overload for a primitive int or boolean, because that would change which method is called. In updateAvatar, the call to getApplicationContext() discards its result. It is probably safe to drop, but I should confirm that TxApplication does not override it with a side effect. In uploadAvatar, str2 and str3 are used only once, in the path comparison, so I can inline them. Files are immutable and the comparison runs before renameTo because of short-circuit evaluation, so calling getAbsolutePath twice gives the same result.

Some parts must stay exactly as they are. The retry guard still lets a counter of 0 through 3 proceed and calls the failure callback after that. The daily reset still runs before recordQuizScore adds to the counters. Averages still use integer division. updateTopScore still writes the local deltas before checking the network and returns after posting. When offline, it clears top_updated only when starDelta is positive. A rename failure in uploadAvatar still returns with avatar_updated left set, and FileNotFoundException is still only printed.

I considered going further, for example extracting a shared helper for the today and history accumulation or renaming the existing comments. I will leave that alone. It would mix behavioural risk into what should be a review-by-inspection change. The existing comments already describe the behaviour and still hold after the renames.

Tests should lock in behaviour rather than names. For recordQuizScore, starting from a fresh day and recording three scores that sum to 250 should store a today_average_score of 83, and the history totals should increase by the same amounts. For resetDailyStats, a stale "today" value should zero the three daily counters and update the date. With no network available, updateTopScore should add the deltas and clear top_updated only for a positive starDelta. registerUser with registerRetries above 3 should call only failCallback. For uploadAvatar, the stored avatar path should end in a_ followed by the id and .jpg, and nothing should happen while the id is blank.